The bean introspection class for the `CatalogPermissionsSummary` builder does not compile. It names nested types with their `$` binary form, such as `CatalogPermissionsSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, `new` expressions and class literals. Java source cannot resolve nested types written that way, so the module fails to build. The sibling introspection classes for other datacatalog model builders have the same problem. The introspection should compile and keep its current runtime behaviour, including the same method order, annotation metadata and type names.

Today this introspection extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `METHOD_REFERENCES` array of four method refs: build, catalogId, userPermissions and copy. It dispatches calls by index 0 to 3 and rebuilds each `Method` through `ReflectionUtils.getRequiredMethod`. Two things are written in binary form. The builder is written `CatalogPermissionsSummary$Builder`, and the method-ref holder is written `AbstractInitializableBeanIntrospection$BeanMethodRef`. Both are imported under those names and used in casts, constructors, return types and class literals.

That form is the cause of the failure. `Builder` is a nested class of `CatalogPermissionsSummary`, and `BeanMethodRef` is nested in `AbstractInitializableBeanIntrospection`. The `$` spelling is the name the JVM and `Class.getName()` use, but javac does not resolve it as a source reference. So the imports fail, and so does every use of those names after them. Nothing else in the class looks wrong. The logic, the indexes and the annotation metadata all appear correct.

The fix is to stop importing the nested types and import only their enclosing classes. I'll drop the import of `CatalogPermissionsSummary$Builder`, because `CatalogPermissionsSummary` is already imported. I'll also switch the `BeanMethodRef` import to `AbstractInitializableBeanIntrospection`. Then each use can read `CatalogPermissionsSummary.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The code also suggests a shorter option: import the nested types directly and write plain `Builder` and `BeanMethodRef`. I'm not taking it. A bare `Builder` says nothing about which model it belongs to, and these classes sit next to many other model builders. Qualifying through the outer class keeps each reference clear and matches how the model's own API is used.

One edge case needs care. The string passed to `Argument.of` alongside the class literal, "com.oracle.bmc.datacatalog.model.CatalogPermissionsSummary$Builder", must keep its `$`. It is a runtime type name, and the binary form is the correct one there. If I changed it to a dot, the stored type name would no longer match what reflection reports. The same goes for the introspection's own class name, which contains `$` characters. A `$` in a declared identifier is legal, so that name stays as it is. The `dispatch` cases and the `getTargetMethodByIndex` lookups keep their indexes and parameter types: `String` for catalogId, `List` for userPermissions, and `CatalogPermissionsSummary` for copy. Only the spelling of the receiver type changes in those places.

The same mistake appears in the sibling introspections for the `TermRelationshipCollection`, `RuleAttribute` and `Glossary` builders. It probably appears in more classes in this package as well. Each one needs the same treatment: drop the `$Builder` import, import the outer `AbstractInitializableBeanIntrospection`, and rewrite the types in dotted form. Their layouts differ somewhat. Some build the method-ref array in a static block, and some name the fields or factory methods differently. So I'll apply the change to each file as written rather than assume they all look alike. I'll keep a text search for `$Builder` and `$BeanMethodRef` outside string literals as a check for any I miss.

For tests, compiling the module is the first bar. Beyond that, a test should load this introspection and check several things. `instantiate()` should return a `CatalogPermissionsSummary.Builder`. `getTargetMethodByIndex` should resolve all four methods. Dispatching index 1 and then index 0 should produce a summary carrying the given catalog id. The test should also assert that the builder's argument type name still uses the binary `$Builder` form.